The hell charge is a plain item, yet the static field in HellChargeItem that holds it is named `block`. Anyone reading the procedure that consumes charges on a sword swing, the creative tab icon, or the tests could easily assume a block is involved. The field should carry a name that says it holds an item, and every place that reads it should use that name. Behaviour must stay exactly the same: the same registry name, the same tab, and the same consumption logic.

HellChargeItem declares a public static Item called `block`. It stays null until the items are registered, and then initElements assigns it a new Item on the HellsWeaponsItemGroup tab with registry name "hell_charge". Other code reads it directly. DecendandOfHellEntitySwingsItemProcedure builds ItemStacks from it, both to check the player's inventory and to remove one charge. The tab's icon method returns a one-count stack of it. The test class reads it when checking registration, the tab and the icon, and when it gives charges to a player before a swing. Nothing in it is a block, so the name only misleads.

I am renaming the field to `item`. A type-based name suits this element, since it holds exactly one registered Item. The fix has to be a rename, not a second field or an alias. A leftover `block` would be one more static that initElements has to assign, and forgetting one would leave it null. Because the field is public and read statically, every reference has to change together, or the build breaks. That is helpful here: the compiler finds any spot I miss. I will still search the rest of the project for `HellChargeItem.block`, because other elements probably refer to it too.

No behaviour should change. The tests in this class already cover what matters. The registry lookup for "hell_charge" must return the same instance as the field. The item's group must be the hells_weapons tab. The tab icon must be that item with a count of 1. Swings with and without charges must behave as before. I only update these tests to read the new name. They should pass unchanged, which confirms the rename kept behaviour intact.